When the system re-creates the message management fragment, for example after process death or a configuration change, it comes back through the no-argument constructor with no context set. The screen should still build its view, handle clicks and load messages instead of failing. A failed reload should also keep the messages already loaded.

Only the Context constructor sets mContext. The framework restores fragments through the empty constructor, so on restore mContext is null. onCreateView, the click handler and getData all use it, so the restored screen breaks. The fix is to fall back to getActivity() at the top of onCreateView when mContext is null. By that point the fragment is attached, so the host activity is available. Reading the context there covers every later use and leaves the existing constructor and callers alone. I also update the constructor's doc comment to match. Passing the context through arguments would not work, because a Context cannot go into a Bundle.

In getData, the background runnable now assigns InterfaceDao.MessageManagerData straight to messageaList. A null result therefore wipes out the list already shown. I'll store the result in a local and assign it only when it is non-null, still sending 1 or 2 to mhandler. A test should re-create the fragment through the empty constructor and check the view inflates and data loads. It should also check that a null fetch leaves the earlier list unchanged.